The payment-password popup on the order confirmation screen sets its keyboard behaviour with a bare number, so a reader cannot tell what it means. It should use Android's named soft-input constant instead, with the popup and keyboard behaving exactly as they do now.

In ConfirmOrderActivity, the password popup is built through CommonPopupWindow.PopupBuilder with setSoftInputMode(5), alongside the layout, background, animation, width, gravity and Y offset. The 5 is the platform value for "always visible": the keyboard should show as soon as the popup opens so the user can type the pay password. Nothing is broken here. The problem is readability: the literal hides that intent and could be mistaken for an adjust flag.

I am replacing it with WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, which has the same value, so behaviour should not change. That needs the WindowManager import. I am not adding a project-local constant, because the framework name is already the clearest label. OrderDetailActivity builds the same popupwindow_nnbpay_pwd popup with the same literal, so it gets the same fix. Other uses of setSoftInputMode with raw numbers probably still need a look. I should also confirm that the builder passes the value straight through to the underlying PopupWindow. A manual check should confirm the keyboard still appears automatically when the password popup opens.